When the server runs service version 2.28.10 or older, cancelling a sale from the sales screen is not covered by any test. The operator opens the sale's receipt from the list and cancels it there, giving a reason and confirming. We want a test that checks that this older flow still works and that the cancelled sale appears under the cancelled tab.

The sales tests already switch behaviour by setting `servidor.versaoServico`. On older service versions the cancel action probably lives on the receipt fragment opened by tapping a grid item, and not elsewhere. Nothing in this test class exercises that path for a version such as "2.28.10". So I plan a test that sets that version, opens `VendasActivity`, and taps the first item in `recycler_view_fragment_main_mapa`. It then waits until the receipt's cancel button is visible, presses it, types a reason into the motivo dialog, selects it, and answers "SIM" on the confirmation.

The test should fix the outcome, not the steps in between. That means the first sale reaching status 3, and the third tab of `tab_layout_activity_fiscal` then listing two items. I wait with `Telas.esperar` rather than asserting right away, because the fragment loading and the status change are asynchronous. I rely on `ShadowDialog.getLatestDialog` for the stacked dialogs. Still to check: whether the fixture data really yields two entries on that tab once the cancellation goes through.